The screen/state lifecycle hooks have misleading names. Methods such as getStatus, getState and applyEnabled actually run on entering, updating and leaving a state, and check actually asks whether to fast-forward. That makes every screen subclass hard to read. The wanted outcome is hook names that say when each one runs, applied consistently across the base class and all screens.

In Switchable, the public wrappers isActive, isOn and setEnabled delegate to getStatus, getState and applyEnabled. Subclasses override those. In ActionScreen, getStatus resolves the target cell, returns 1 when done and calls super, so it is really an entry hook. applyEnabled(interrupted) writes battle.computeDelay() into the current action's turns, so it is really a leave hook. None of the current names says this. I'm renaming at the root: onEnter, onUpdate and onLeave for the overridable hooks, enter, update, leave and shouldFastForward/wantsFastForward for the wrappers. A rename keeps behaviour identical, including the super calls and the 1/0 return.

Every subclass has to be renamed in the same step. Otherwise an override that keeps its old name quietly stops being called. ActionScreen has no @Override to catch that, so a full search for getStatus, getState, applyEnabled and check overrides is needed, along with ResultMode and the other screens. Existing tests should keep passing unchanged apart from the names. A test should check that leaving an ActionScreen still sets the turn delay.